When a hotel board tab is first opened without a network connection, its post list stays hidden. After connectivity returns and the user pulls to refresh, the posts should load and the list should become visible. This recovery path has no regression test today. Add one, so that a board opened offline keeps showing its posts once a refresh succeeds.

The existing MessageBoardTest cases open HomeActivity as user "2001", reach the hotel host fragment through R.id.tvNearBy and load the HotelFormulaFragment board. None of them cover a board that first loads while offline. The test I want opens the host and waits for the Formula board so the first tab is settled. It then sets the ConnectivityManager's active network to null through shadowOf and selects tab 1 of tabLayoutHotelGroup. The Novotel board's recyclerViewActivityStream should load into the GONE state. Because the child fragment is created asynchronously, I poll getChildFragmentManager().getFragments() inside Screens.waitFor until a HotelNovotelFragment with a view exists and its recycler is GONE. I capture it in a one-element array because the lambda needs a mutable holder.

Next I restore the saved NetworkInfo and pull the SwipeRefreshLayout, which is probably the recycler's direct parent; that needs checking in the layout. I wait for an adapter to be attached. The assertions then pin down that the recycler is VISIBLE again and that its first row title is "Evening walk", presumably the seeded Novotel post. Restoring the original NetworkInfo rather than building a new one keeps the network state identical to the other tests.